The transport class that talks to the ZIOTC endpoint has become hard to read and is cluttered. It builds two websocket protocol-draft objects that nothing ever uses, and it imports classes only to support them. Local variables and parameters carry unclear names such as `r1`, `obj`, `arg0`/`arg1`, and a misspelled `paylod`. There is also a redundant string conversion. I want the file tidied so it reads clearly and carries no dead code or unused imports, with its runtime behaviour, public method signatures and HTTP/websocket handling left exactly as they are.

In the websocket connect path, inside the try block, the class creates two `Draft_6455` instances, `ocppProtocol` and `ocppProtocol2`. One uses a singleton list holding an "ocpp2.0" `Protocol`. The other uses an `ArrayList<IProtocol>` holding "ocpp2.0" and an empty protocol. Nothing later in that method reads either of them. The next statement fetches `ZIOTCwss.getInstance(mHostName, this)` and then goes into the secure-connection setup. These objects are dead weight, and they are the only reason `Collections`, `Draft_6455`, `IProtocol` and `Protocol` are imported. Removing the construction lets me drop all four imports. `ArrayList` is probably still used elsewhere in the file, so I keep that import and only delete the ones that become unused. I could have wired one of the drafts into the websocket client instead. That would change the handshake, though, and this work is meant to leave behaviour alone.

In `handleResponse`, the variable `r1` is first used to hold the request method for a debug log line. It is then reassigned to a prefix string that marks normal or error output, depending on whether `resCode` is below 400. The same name does two jobs and neither is obvious. Renaming it to `logPrefix` describes both uses well enough: it prefixes the method/URL log and the per-line `LOGGER` output. The strings themselves stay as they are. So do the `\n` joining of lines and the split between the input stream and the error stream.

The third parameter of `executeHttpRequest` is spelled `paylod`, and I correct it to `payload`. Java parameter names are not part of the method signature, so callers are unaffected. Any references inside the method body have to follow the new name, or the file won't compile. I need to check every use in that body. In the two places that build a `URL` before calling into the HTTP helpers, I rename `obj` to `url`: the local-login setup and the bearer-request path. I also update the arguments passed to `executeHttpRequest` and `runBearerHttpRequest`.

There are two anonymous `X509TrustManager` implementations, and their `checkClientTrusted` and `checkServerTrusted` parameters are named `arg0, arg1`. I rename them to `chain, authType` to match the interface's documented meaning. Their bodies stay as the existing "Not implemented" comments. Changing what those methods do is outside this cleanup and would need its own decision.

In the hostname-verification block, `x509.getSubjectDN().getName()` already returns a `String`, so the `.toString()` before `split(",")` does nothing. Dropping it leaves the `SUB` array exactly the same.

Because the change is meant to be purely structural, the main check is that the file compiles with no unused-import warnings. A test of `handleResponse` with a stubbed connection should confirm a few things. It should return lines joined by newlines for a response code below 400. It should read the error stream at 400 and above. It should return null when the connection is null. A test of the connect path should show that the websocket instance is still obtained the same way after the draft objects are gone.